The data generator's entry point builds the datapack registry provider inline, wiring a registry builder and the "mythsandlegends" namespace filter by hand. I want that provider to be a self-contained, mod-owned class so the entry point stays simple and worldgen/registry datagen is easier to maintain and test.

Right now DataGenerators constructs a vanilla DatapackBuiltinEntriesProvider directly, passing packOutput, lookUpProvider, a builder assembled somewhere in this method, and Set.of("mythsandlegends") so only our namespace is written. That puts registry bootstrap knowledge (which registries, which bootstrap methods, which namespace) inside the event handler, next to unrelated tag and loot providers. I'll move it into a dedicated subclass that owns its RegistrySetBuilder and namespace set and only needs packOutput and lookUpProvider, matching how the other ML providers are constructed. It stays registered under event.includeServer().

The namespace restriction and the exact set of registries must carry over unchanged, or generated JSON will change or pick up vanilla entries. If the local builder in DataGenerators is no longer used, it should go, along with any imports it alone needed. The test class loses many structure, feature and jukebox imports, so its assertions need a review against what remains. A test should confirm that generated output is still limited to our namespace and covers the same entries.